Station info in the app is cached in a ".stt" file and refreshed from the server. When the connection fails or the server's reply is cut short, the parse can blow up halfway. A partial result can then be treated as current and written over the good cached copy. The streams that read and write the cache files are also never closed. A short or broken reply should leave the cached station data alone, and the cache files should be closed properly.

The StationInfo constructor reads the reply through `rd`. It reads a count with `Integer.valueOf(rd.readLine())`, then that many `Exit` lines, then more nested sections, and finally drains the rest with `while(rd.readLine()!=null)`. If the reply stops early, `readLine` probably returns null. Then `Integer.valueOf` or the `Exit` constructor throws a RuntimeException, which escapes into the AsyncTask callers. A quieter case also exists: the reader swallows an I/O error and simply ends, so parsing "succeeds" with truncated data. LineInfo can check `rd.failed` for that case, so the reader exposes the flag. The callers write `param` to the ".stt" file inside try blocks. How they decide between keeping the cached copy and overwriting it is keyed off `lastmod`, but I still need to check that in the other callers.

I don't want to rethrow, since that would crash the background task. I also don't want to add a separate validity flag. My plan is to wrap the parse in a try that catches RuntimeException and clears `lastmod`, and to clear it again after draining if `rd.failed` is set. An object with no version then won't overwrite the good cache. I also need to confirm the callers treat a null `lastmod` that way. Separately, the ObjectInputStream and each ObjectOutputStream should be closed after use so the data is flushed and the handles are released. A test should feed a truncated reply and a reader with `failed` set, and check that `lastmod` ends up null and the cache file stays unchanged.